A dealer shop's home page (the "store" module) shows a reply-speed figure and an evaluation score. Both should come from the shop's real messages, and they currently don't. Reply speed should reflect how long the shop took to answer messages left with 留言. The score should average only the messages that carry a star rating, so a plain question with no stars doesn't drag the average down. For a shop with one message answered two hours after it was left and one message rated 4, the home should read 120min and 4.0. Without this, the figures on the shop page are misleading to buyers.

The shop test opens shop 301 from the "store" module and checks its home, evaluations, tabs, 收藏, 店内车 and 联系我们. Nothing in it pins down the numbers shown in the reply_speed and evaluate_point views. The backend has shop_comment records and an orgshop/reply/addReply endpoint, so those figures could be derived from real data. I still need to check how the backend fills these fields today. My guess is that they are constants or ignore unrated messages, because the task says they don't reflect the messages.

The rule I want is this. Reply speed is the time between a message's create_time and its answer, shown in minutes with a "min" suffix. The score is the mean of the star values, counting only messages that have a star. A message sent through 留言 without stars must not count as zero. Averaging every comment and treating a missing star as 0 would be simpler, but it would turn a single 4 into 2.0, which is exactly the distortion to avoid. For speed, I'll measure from the stored create_time rather than from when the request came in, so the test can backdate the message by 7200 seconds and get a stable 120min. Remaining things to check on the backend side are how several answered messages combine (probably an average) and what shows when nothing has been answered or rated. The test doesn't cover those cases.

For the test I'll use shop 303, which no other job writes to, so the figures stay isolated. The test leaves a message through orgshop/detail/save_comment and reads its id from data. It then backdates create_time in backend.store and answers the message as the shop's account (user 13900000031) through addReply. Finally it adds a second message with star 4. After opening the store module for 303, it waits up to 20 seconds for "店里很干净" to appear, so the home has loaded. It then asserts the combined text "120min 4.0" from reply_speed and evaluate_point. That checks the minute conversion, the one-decimal formatting, and that the unrated message is left out of the score. This check runs before the existing 301 flow, and it needs a TextView import.